The address-screen result handlers for the card checkout each route their follow-up API calls through an observer nested inside the card-address activity. They also import ApiResult and JsonParser from a `network` package. The handlers should observe through a shared standalone observer, and ApiResult and JsonParser should come from their current packages, so the handlers stop depending on the activity's internals.

Today, CajaTarjetaStateHandler handles a 200 code by taking the view model from the activity. It builds a CajaTarjetaCreditoDireccionActivity.OnDataObserver around a CardTokenLookupCallback2, then observes the LiveData that JsonParser.toLiveData produces from LinkT1ToCajaCoroutine. The file imports ApiResult and JsonParser from `network`. Across the related handlers (CardTokenLookupCallback2, CardSaveResponseHandler, CardSubmitCallback, AddressIdCallback and the Kotlin CajaTarjetaDireccionHandler) the nested observer is being swapped for app.address.ui.CallbackObserver. ApiResult now comes from `api` and JsonParser from `app.network`, so this file has to follow or it probably stops compiling once the nested observer goes away.

I'm only changing imports and the observer type. The status and code routing and the CardTokenLookupCallback2 continuation stay as they are. No shown file still names CajaTarjetaCreditoDireccionActivity.OnDataObserver or imports ApiResult from its old package, but the files not shown still need a look. A test should check that a 200 result still triggers the LinkT1ToCajaCoroutine lookup and delivers its result to CardTokenLookupCallback2.